Rows in the order history list sometimes show the wrong information after scrolling. A row for an order with no status message can still show another order's status text, colour and icon. A reorder button can appear on an order that should not offer one. If an order's timestamp cannot be formatted, tapping the row or its reorder button can act on a different order, or do nothing at all. Every row should reflect only its own order, whatever was shown in that row before. Otherwise users can reorder or open the wrong order.

The adapter binds each row in onBindViewHolder. RecyclerView reuses view holders, and the binding only writes to views in the "happy" branches. The status label gets its text, and the label and icon get colours from Commons.setOrderStatusColors, only when getStatus() is non-null and has a non-empty message. When that check fails, nothing is touched, so a recycled holder keeps the previous order's status. The same pattern appears in the second view-type branch further down. The reorder button has the same shape. It is set VISIBLE or GONE inside an outer status check, but when the outer check fails the button keeps whatever visibility it had.

The listener problem is different. In the try block, lblPlace is set from Commons.getPlacedText before the reorder and row click listeners are attached. If that call throws, control jumps to the catch, which shows the raw timestamp, and neither listener is installed for this bind. The holder then keeps the listeners from its last bind, and they close over that row's data, so a tap acts on a different order. For a fresh holder, nothing is attached, so a tap does nothing.

My fix is to make every branch write every view it cares about. For status, the non-empty path explicitly sets the label and icon VISIBLE, and a new else path clears the text and sets both INVISIBLE. I choose INVISIBLE over GONE so the row keeps its height and alignment whether or not a status exists, which avoids rows jumping as they are recycled. The colours are not reset in the else path, but the views are hidden, so that does not matter. For reorder, I add an else to the outer check that sets the button GONE, matching the existing inner fallback. For the listeners, I move the getPlacedText call to the end of the try. Both listeners are then attached before anything that might throw, and the catch keeps its raw-timestamp fallback. I prefer this to wrapping only the formatting call in its own try, because it keeps the existing structure and comment intent with minimal churn.

Both view-type branches need the status change. I should also check whether the second branch has its own reorder or timestamp handling with the same flaw. The "next" label logic there already toggles both ways, judging by its comment.

Tests should bind a holder to an order with a status message and then rebind it to one with a null status and to one with an empty message. The label should be empty and INVISIBLE, and the icon INVISIBLE. After rebinding a holder that showed reorder to an order failing the outer check, the button should be GONE. With an unparseable timestamp, the row should show the raw timestamp, and its click listeners should open the bound order, not a previous one.